The download controller no longer builds. Its logging calls point at a package that no longer holds the helpers. When unmetered isn't required, it asks for a network-type value that doesn't exist. Downloads should still wait for any working connection in that case, and for an unmetered one when the user requires it.

Right now `setRequiredNetworkType` hands the queue handler `CrashHandler.UNMETERED` when `requireUnmetered` is true and `CrashHandler.ANY` otherwise. The network-kind enum now offers only `CONNECTED`, `METERED` and `UNMETERED`, and it maps to WorkManager's NetworkType, so `ANY` no longer resolves. The closest intent for "no unmetered requirement" is `CONNECTED`. A download needs some network, so waiting for any connection is the right constraint, not "no constraint at all". `METERED` would wrongly exclude Wi-Fi. I should check that the handler's mapping turns `CONNECTED` into WorkManager's connected type. The name `CrashHandler` for this enum is unclear, but I leave it as is.

The `logDebug`, `logError` and `logInfo` helpers now live in the `logging` package as extensions on `Any?`, so only the imports change and the call sites stay untouched. A test should pin down that `setRequiredNetworkType(false)` passes `CONNECTED` and `setRequiredNetworkType(true)` passes `UNMETERED` to the queue handler.